The popup sheet's list is filled from the search results adapter, and any entry that reaches the default branch jumps into the group actions screen. Neither belongs to the sheet any more, now that the widget preview pages are being retired. The sheet should just close quietly.

Today `SheetRunnable` builds a `RecyclerView` with a linear layout, padding and a 0.82 share of screen height. It then attaches `new SearchAdapter(TrailRenderer, (byte) 0)`. In the `default` case of its switch, it calls `GroupActions.open(popupManager.activity, appInfo.itemId)` before returning. Both tie the sheet to flows that are going away. In the picker controller, the `pageHost` detail page and the body of `showWidgets` that fills size-variant pages are being dropped at the same time.

I keep the layout setup and `root.addView` as they are. I drop only the adapter assignment and the group-open call, so the `default` branch simply returns. Other ways in would keep dead dependencies alive. The sheet's list then has no adapter, so I need to check that nothing later reads `rv.getAdapter()`. I also need to check whether `SearchAdapter` and `GroupActions.open` still have other callers.

A test should pin down two things: a default-case entry returns without launching any activity, and the sheet still opens at the expected height.